The OldFileDeleterService constructor still describes its two numeric arguments as a minimum and maximum age. Other code now treats those two values as an age in hours and an age in days. The constructor's parameter names and its comment should use the same meaning, so callers pass the right values.

Right now OldFileDeleterService takes a path and two Doubles named pMinAge and pMaxAge. It passes them unchanged, in that order, to a new OldFileDeleterProcess, which it wraps in a SchedulerService. The comment says the process receives a minimum and maximum age. That no longer matches how the values are meant to be read: an age expressed in hours and in days. Anyone reading this wrapper would likely mix up the arguments or pass wrong values. Only the names and the comment are stale, so I rename the parameters to pHours and pDays and rewrite the comment. The types stay the same, and so does the order in which they reach OldFileDeleterProcess.

This is a rename with no behaviour change, so existing callers still compile. I still need to check that each caller's first number is meant as hours and its second as days. I should also confirm that OldFileDeleterProcess itself reads its arguments that way. A test could build the service with known hour and day values and check that the wrapped process receives them in that order.